The playlist manager reports misleading outcomes. A cancelled or failed playlist read leaves the status stuck at whatever it was before, instead of reporting an error. A cancelled expansion keeps running after the cancel has been reported. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, the status only changes when loader.read succeeds: FRESH or STALE. When the loader reports it was cancelled or failed, nothing is set, so the status probably stays at LOADING. The broadcast's status extra then tells receivers nothing useful. I'll set ERROR_LOADING in that branch so a null return always comes with a meaningful status. I still need to check that the caller turns a cancel into CANCELLED_LOADING; the doc comment on loadPlaylist will say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using oldPlaylist.id, but it does not stop. Control falls through to the outcome checks further down, where a later status or broadcast could overwrite the cancel. Returning immediately is simpler than guarding every later check with the flag. Finally, after a successful expansion, AudioService.onPlaylistExpanded is given oldPlaylist. The expanded result is playlist, so I'll pass that, still before currentPlaylist is replaced, and update the comment there.

The sibling playlist managers have the same three defects and get the same fixes, so their comments should match. Tests should pin down three things. A cancelled or failed load ends in ERROR_LOADING, with CANCELLED_LOADING after a cancel. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. AudioService receives the expanded playlist instance.